Reading a message's 4-byte magic or 4-byte length header from a TCP stream sometimes gets fewer than four bytes. The header is then misparsed instead of waiting for the rest. Headers must be read whole, and a stream that ends mid-header should yield no message.

Right now both header reads in BC_Encoder call read(buf) once on the socket's input stream and reject only a negative return. A stream read can return anything from one to four bytes when a header arrives split across segments. The unread tail of the buffer then stays zero. The magic check or the decoded length goes wrong, and a stream that closes after a partial header is not reported.

I'll switch both reads to readNBytes(buf, 0, 4). It blocks until four bytes arrive or the stream ends. A hand-written loop would do the same job with more code. readFully would need wrapping and would throw EOFException where this method already returns null. readNBytes returns 0 at end of stream, never -1, so the check has to become "less than 4". Keeping "less than 0" would let a clean EOF through. The log messages change to match.

A null from here now reaches the callers. LinkService.receivePacket and the receive loops in WelmeTor must pass it on instead of dereferencing it. The read of the payload after the length probably needs the same look.

A test should write a header in two separate chunks and get the right packet. It should also close the stream after two bytes and get null.